The song-list tests open the list by tapping Start and then waiting a fixed second. That is a guess: if loading the online beats takes longer, the tests look at a half-loaded screen. They should wait until loading has actually finished. Separately, the wav helper now needs an explicit sample rate, because recorder tests need 44.1 kHz microphone input while beats stay at 8 kHz. The existing tests must keep producing the same beat files.

Today songList() launches the phone, taps "Start" and calls waitSeconds(1). It then assumes the MELTEVEX_SelectSongActivity on top is ready. The screen shows a progressDialog while the beats download in the background, and that can outlast a fixed second. Lengthening the sleep would only move the guess. Instead I'll use Phone's new waitFor, which takes a condition and lets time pass in 0.2 s steps. I'll wait until the top activity's progressDialog is no longer showing. waitFor stops after 100 steps, so a hung download still ends the wait instead of spinning forever. The cast to MELTEVEX_SelectSongActivity in the condition assumes that activity is already on top after the tap. That already held for the return cast. progressDialog has to be reachable from the test package, and I still need to check that.

Phone.wav now takes a rate argument ahead of the duration, so every call here has to change. The old helper hard-coded 8000 samples per second. Passing 8000 keeps the beat files for onlineBeatsPlayDownloadAndTrimDialogNo and fromStorageListsFoldersAndReturnsTheChosenFile byte-for-byte as before, so those assertions stay valid. The "From storage" step still uses waitSeconds(0.5). The change to waitSeconds' timing, which now subtracts the 20 ms frame that settle() covers, should not shift these tests much. The tests should still show the list loading fully and the chosen file coming back.